The member injectors and the fragment component are typed against `a.g`, an unclearly named interface, instead of Dagger's `MembersInjector`. Readers can't tell what contract these classes fulfil, and the code doesn't line up with the Dagger API the rest of the injection setup expects. They should be expressed in terms of Dagger's own types.

Right now `CreditFragment_MembersInjector` imports `a.g` and implements it as a raw type. Its static `create(presenterProvider, spHelperProvider)` is declared to return `g<CreditFragment>`. The injector itself only holds the `CreditPresenter` and `NoClearSPHelper` providers. Its job, as the class comment says, is to set the presenter and the sp helper on the fragment. So `g` is really Dagger's members-injector contract under a name that says nothing. I'll switch the import to `dagger.MembersInjector`, implement that, and make `create` return `MembersInjector<CreditFragment>`. Beyond the import and type names, nothing about construction or the providers changes.

This can't be done in one file. The sibling injectors (Identity, Mine, BankRepayment, GoodsSort, PasswordResetModel) and the `MembersInjector` fields in `DaggerFragmentComponent` all refer to the same type. They have to move together, or the component's `create` calls stop type-checking. The component also imports `a.a.k` where `dagger.internal.Preconditions` belongs.

The class still implements the raw interface rather than `MembersInjector<CreditFragment>`. Whether to parameterize it, as `GoodsSortActivity_MembersInjector` does, still needs a look.

A test should check that the project compiles against the Dagger artifact. It should also check that an injector from `create` sets both the presenter and the sp helper on a `CreditFragment`.